PillAlphaListener checks the pill's layout for null through a helper called Preconditions2. That helper is unclear and nonstandard. The pill fade logic should use the usual Guava precondition check instead, so the class relies on a known, maintained utility and reads clearly.

On a slide update, the listener first checks that the pill plugin is enabled and that the orientation value is not 2. If both hold, it reads this.pill.layout twice. It asserts each read is non-null, sets the alpha to pos on the first, and on the second sets visibility to 8 when pos is exactly 0.0f and 0 otherwise. The null checks go through Preconditions2, whose origin and semantics are unclear. I want to switch them to com.google.common.base.Preconditions.checkNotNull, which throws NullPointerException on null. I'll add that import.

The behavior should stay the same as long as Preconditions2 also throws on null. I still need to confirm that, and find any other callers of Preconditions2 that need the same swap before it can go. A test should pin down that a null layout throws, that the alpha equals pos, and that visibility becomes 8 only at 0.0f.